The to-do and leads task adapters keep their owning Fragment in a field and constructor parameter named `context`. That name suggests an Android Context, so calls such as `context.getContext()` or `context.getFragmentManager()` are confusing to read, and it is easy to pass or use the wrong kind of object. Please rename the field and parameter in both adapters so the name says it is a Fragment. Nothing the user sees should change: same status colours, images, fonts, and dialogs on tap. The aim is code that is clearer to read and maintain.

Today `TasksTodoAdapter` stores the Fragment it gets in its constructor in a private field called `context`. It then uses that field all over: `getActivity().getAssets()` in the constructor to load Roboto-Light, `getResources().getColor(...)` to set the status text colour for each status, `getResources().getDrawable(...)` for the default task image and the Picasso placeholder, `getContext()` to get a Picasso instance, and `getFragmentManager()` in the click handler that shows `DialogMyFragment`. `TasksLeadsAdapter` follows the same pattern with its own `context` field.

The problem is only the name. In Android code "context" nearly always means a `Context`, so `context.getContext()` looks like a mistake, and a reader could think `context.getResources()` goes through a Context when it actually goes through the Fragment. That makes it harder to reason about when these lookups are valid, because a Fragment's `getActivity()` and `getContext()` depend on the fragment being attached. I want the field and the constructor parameter called `fragment`, so every call shows what it is made on.

The code suggests one other route: store a real `Context` (for example the activity taken in the constructor) and call resources on that. I'm not taking it. The click handler needs `getFragmentManager()`, which only the Fragment has. Capturing a Context once would also change when the activity is looked up, from every bind to construction time, and that is a change in behaviour. A plain rename keeps every call on the same object at the same moment. Only the identifier changes.

For edge cases, the rename must not change any logic. The to-do adapter's constructor still calls `getActivity()` without a null check, as its comment says, and the leads adapter still guards it with `if (this.fragment.getActivity() != null)`, leaving `robotoLight` null when detached. Fixing that difference is a separate concern and I won't touch it here. The status colour chain has to come out identical: green reset at the top, MATERIAL NEEDED coloured and then shortened to MN, then the WIP, ESCALATED, PENDING, NO ACCESS and CLOSED checks. The `setAlpha(1)` reset must stay where it is.

I apply the same rename in `TasksLeadsAdapter`, covering its constructor, the Picasso load with the `no_image` placeholder via `fragment.getContext().getResources()`, and its onClick that shows the leads dialog. Callers pass the fragment by position, so renaming the parameter should not affect them, though I'll still do a quick search to make sure nothing reaches into these fields by name. The fragment must also not be shadowed by any local variable named `fragment` inside the view holders. A leftover `context` reference would fail to compile, so the build catches those.

Since behaviour should not change, the main check is that the project compiles with no remaining `context` uses in either adapter. If there are adapter tests, or one is cheap to write with a hosted fragment, it should pin down the status colour per status string (including MATERIAL NEEDED showing as MN in the material-needed colour), the default image when there are no previews, and that tapping an item shows `DialogMyFragment` through the fragment's manager. The same tests should pass before and after the rename.